When the course detail screen for a live course is recreated by the system, for example on rotation, the Classes tab stops working. The recreated classes fragment no longer knows which course it belongs to, whether the course uses YouTube video, its status, or its host activity. Picking a PDF in the class form can then crash or never reach the form. After recreation the tab should list the course's classes again, and a PDF picked in a freshly opened create or edit form should show up in that form. Educators rotating their device should not lose the screen.

Right now ClassesFragment has only one constructor, which takes the course id, the CoursedetailActivity, the YouTube flag and the status, and stores them in fields. When the system recreates the fragment, it uses a no-argument constructor, which this class lacks. Even if one existed, every field would come back empty. So id is 0, courseDetailActivity is null, and isYoutube and status are lost. onActivityResult also forwards straight to createUpdateDialog. That field stays null until create or edit is tapped, so any result arriving first throws.

My fix is to add an empty public constructor and have the existing constructor also put the id, the YouTube flag and the status into the arguments Bundle. The arguments survive recreation and fields do not. In onAttach, if courseDetailActivity is still null, I read the three values back from the arguments. I take the host from the attached context when it is a CoursedetailActivity. I could use the newer pattern of a static factory that only fills arguments. But the activity already calls the four-argument constructor, so keeping it and having it fill the arguments disturbs less. onActivityResult gets a null check on createUpdateDialog. A PDF result that arrives when no form is open is simply dropped, and I'll note that in the comment.

The activity also needs work. It currently builds a new ClassesFragment in onCreate every time, so after recreation it would hold a fresh instance rather than the one the system restores. I plan to capture the restored fragment in onAttachFragment and only build a new one when none was attached. StudentFragment has the same id problem, so it gets the same arguments treatment. The activity probably reaches classesFragment to forward results, which is why the restored instance matters.

A Robolectric test should open a batch with a class, recreate the activity, and check that the class title is listed again. It should then open the create form, tap upload PDF, deliver a result with a file URI through the activity, and confirm the form's preview shows the file name.